The share dialog decides whether to play an ad after a share using an ads-config switch that no longer matches the one the rest of the app reads. The preview presenter uses the "interstitials after" settings, so the two screens can disagree about when to show an ad. The dialog should follow the same "interstitials after" switch. Its deep-link and mark-as-used calls should also run on the standard RxJava I/O scheduler, as the other share paths do, so behaviour is the same wherever a present is shared.

Right now `updateAdsPreference` turns on the show-ads-video-after flag only when ads are not disabled, `config` is non-null, `getAdsConfig().isShowAdsVideoAfter()` is true, and `SenderAdsCounter.shouldShowAdsAfter` agrees. In the other cases it clears the flag. The preview presenter now gates the same flag on `isInterstitialsAfter()`, with `getInterstitialsAfterFirst()` and `getInterstitialsAfterEach()` supplying the skip count and interval. Because the dialog still checks a different switch, sharing from the dialog and sharing from the preview can make opposite decisions for the same config. The fix is to check `isInterstitialsAfter()` in the dialog too. The counter call stays as it is, because the counting belongs to `SenderAdsCounter`, and I don't want to copy the presenter's first/each arithmetic into the dialog.

The use cases here (`GeneratePresentDeepLink` in both places it is built, and `SetPresentAsUsed`) are created with `Schedulers.b()` as the subscribe scheduler. That name is unclear. The presenters, `GiftPreviewPresenterImpl` and `Sender` are all moving to `Schedulers.io()` for the same use cases, and these are network calls, so `io()` is the right choice. Observation stays on `AndroidSchedulers.mainThread()`.

A test should pin down that the flag is set to true only when no-ads is off, the config is present, `isInterstitialsAfter()` is true and the counter allows it. It should also check that flipping the old video switch alone no longer sets the flag. I still need to check other callers of `isShowAdsVideoAfter` elsewhere in the project.